Several push operations no longer build against the current service stubs. The mail, voice and calendar calls whose server reply has no body (mute, snooze and unsnooze, setting folders, updating flags, deleting messages, calendar replies, Alexa preferences, deleting events) hold their result in a variable typed as a future of exactly `Empty`. That type no longer matches what the stubs return. These calls need to compile again and behave exactly as before: each is sent, the caller blocks for the reply, and a null reply still means failure.

Each push handler here builds a request, asks a stub from `mRpc` (the mail service stub, the voice service stub or the calendar future stub) for a future, and passes that future to `mRpc.processBlockingCall` with a `PushChangesErrorCallback` and a log tag. The result is either compared with null or assigned to an `Empty` such as `reply` or `response`. Every local holding the future is declared as `ListenableFuture<Empty>`. The calls involved are `muteThread`, `snoozeThread`, `unsnoozeThread`, `setMessageFolders`, `updateMessageFlags`, `batchUpdateMessageFlags`, `batchDeleteMessage`, `batchSetMessageFolders`, `calendarReply`, `deleteMessage`, `updateAlexaPreferences` and `deleteEvent`.

Those declarations fail because what these stubs return is probably no longer exactly `ListenableFuture<Empty>`. It is likely a future of some subtype of `Empty`, or one declared with a wildcard. Java generics are invariant, so neither form can be assigned to a `ListenableFuture<Empty>` variable. The account-service tasks hit the same mismatch on their empty-reply calls. `VIPTask` keeps a plain `ListenableFuture<Empty>` for the iq service's `deleteVIP`, which suggests that stub still returns exactly that type. So I should not treat this as a blanket rule and should fix only the call sites that fail.

The smallest correct fix is to widen each local to `ListenableFuture<? extends Empty>`. It states what the code actually depends on: a future that produces something usable as an `Empty`. It needs no casts. I considered three other options. An unchecked cast to `ListenableFuture<Empty>` would compile but hides the real type. A raw `ListenableFuture` would throw away type checking on the reply. Editing the stubs to restore the old signature would fight the code that generates or defines them. Inlining the stub call straight into `processBlockingCall` would also work, but it would reshape every handler for no gain, and the separate local keeps the code easy to read and debug.

The point to check is how `processBlockingCall` is declared. If it takes `ListenableFuture<T>` and returns `T`, then a `ListenableFuture<? extends Empty>` argument binds `T` to a captured subtype of `Empty`. The result can then still be assigned to `final Empty reply` or `final Empty response`, and it can still be compared with null in the `if` conditions. If it takes `ListenableFuture<? extends T>`, the call works as well. I still need to confirm which form it has, and that no overload turns ambiguous once the argument carries a wildcard.

Behaviour must stay the same at every site. The requests, error callbacks, the boolean flag passed as the fourth argument and the log tags are all unchanged. A null reply from `processBlockingCall` still marks failure, for example in `muteThread`, where the surrounding comment relies on that. The snooze path picks between `snoozeThread` and `unsnoozeThread` and assigns either result to the same `reply`, so both branches need the widened type. Other files that call empty-reply stubs on the account service need the same widening, and anywhere else in the project that stores these futures still needs a check.

The main test is that everything compiles against the current stubs. Beyond that, tests should show that each handler still treats a null reply as failure and a non-null reply as success, and still routes errors through `PushChangesErrorCallback`. A focused test on one batch path, such as `batchUpdateMessageFlags`, and on the snooze and unsnooze branches would cover both the loop-style and the branch-style call sites. The test should use a stub that returns a future of an `Empty` subtype, so the widened type is actually exercised.